When the first model request fails after the splash screen and nothing is cached, the app should degrade gracefully: the main screen stays open with its tabs simply left untitled. Today the error path records an empty model result anyway, which probably lets the main screen be disturbed, for example crashed or closed, instead of staying usable. The main screen must not be lost over a single failed request.

In `WiseSiteApplication`, the model action's `onError` calls `setModelResult` with whatever `FileCache` holds under `ModelAction.CACHE_KEY`. When the cache is empty, that call passes null, so a failed first request overwrites the model result with nothing. I still need to check how `setModelResult` and the main activity react to a null value. I suspect a null being pushed through is what breaks `MainIndexActivity`: it may throw on tab setup or finish itself. My fix is to read the cached value first and call `setModelResult` only when it is non-null. Not reporting anything at all seems better than teaching every listener to expect null, and it keeps the working path, where a cached result exists, exactly as it is.

The regression test in `StartTest` pins down the failure case. It waits for a real model result, deletes the `filecache/ModelAction` file, and stops the portal. It then binds a plain `ServerSocket` on `Portal.PORT` that accepts the model request and closes it once `MainIndexActivity` has its container. After a short wait, it asserts that the tab strip text is "" and that the activity is not finishing. A `finally` block restarts the portal so later tests are unaffected.